The account box screen's bind and unbind flow does not build. The toast that confirms a successful third-party bind, and the dialog listener that unbinds Google, Facebook or LinkedIn, live in separate classes. They call helpers on the account box activity that are private there, or that do not exist under the names they use. After a successful bind the account list should refresh. Choosing to unbind a provider should pass that provider's stored token. The sibling classes need to reach these helpers.

The activity keeps its list rebuilding and third-party helpers private. These are refreshAccountList, getThirdPartToken, isThirdPartBound, startThirdPartBind, showUnbindDialog and bindThirdPart. That works while only the activity calls them. The runnables and listeners that drive the bind flow are separate classes, though. BindSuccessToast wants to refresh the lists after a bind, and ThirdPartyLoginChoiceListener wants the provider token for the unbind call. Private members are out of their reach, so they call refreshBindInfo and getThirdUid, which don't line up with what the activity defines.

I'll drop the private modifier on those helpers and make them package-private. I'll point the callers at the real names: refreshAccountList in the toast, and getThirdPartToken in the listener. I'm not making them public, because only classes in the same package need them. I'm also not moving the logic into the helper classes or adding wrapper methods. The helpers are small, and calling them directly keeps one source of truth. The same visibility loosening is needed in a few other places in the project, such as toggleSelection in the export adapter and unzipBackup in the restore preference, for the same reason.

getThirdPartToken matches names case-sensitively, and any name it doesn't recognise yields "". The listener passes "linkedIn", so I still need to check that this spelling matches a case in the switch. If it doesn't, the unbind would silently send an empty token. The listener's call to unbindThirdAccount and the toast's use of bindFinished also need a look for accessibility. A test should pin down two things: a successful bind ends with the main and bound categories rebuilt, and each provider key yields its own stored token.